The shared click-listener dispatch code no longer matches the APIs it calls. The filter listener interface, the modal filter bottom sheet and the text-switch snippet view have renamed members. The listeners need to follow those names so the project builds and the filter and snippet taps still work.

In FilterClickListener, case 0 casts the parent fragment to FilterSelectionListener. It calls onFiltersApplied with viewModel.selectedFilters and modalFilterItem?.modal_key, falling back to an empty string, and then dismisses. Case 1 forwards snippetData?.button?.clickAction to the interaction. Those names are probably gone now. The listener callback looks to be onFiltersSelected, the sheet's modal item looks to be modalFilter, and the snippet's data looks to be data. I'll point the calls at those names and keep the behaviour the same. Adding compatibility shims on the target classes would leave two names for one thing, so I won't. The empty-key fallback, the null-safe `as?` cast and the dismiss call all stay as they are. Dismiss still runs when the parent isn't a FilterSelectionListener.

Sibling listeners need the same care. ButtonClickListener should clear sheet.viewModel.selectedFilters instead of calling filterSelection(), and call onPaymentClicked. SnippetClickListener should call UiTrackingListener.trackTapWithDefaults. A test should check three things. First, applying calls the parent with the selected filters and either the modal key or "" when there is no modal item. Second, the sheet still dismisses. Third, case 1 forwards the button's click action.